Two bugs in the order type drop-down. First, sorting strategies gives inconsistent results. The comparator adds up the code comparison and several flag comparisons, so a difference in order type code can be cancelled or flipped by the flag differences. When both specs are null it also returns a non-zero value. The order should be stable and well-defined: by order type code first, then the flags in a fixed priority. Second, the Adaptive entry appears in the list exactly when the rule data reports invalid fields. It should appear only when there are none.

Right now `compareStrategies` returns -1 whenever `o1` is null, even if `o2` is also null. Otherwise it returns the string `compareTo` of the order type codes plus five more comparisons: four `Boolean.compare` calls and one `Integer.compare` on `getFlags().size()`. `String.compareTo` can return any integer, and the other terms each add -1, 0 or 1. The sum is therefore not a lexicographic ordering. Two specs with different codes can sum to zero and be treated as equal. Flags that pull in opposite directions can also cancel out. This breaks the `Comparator` contract, since it is neither antisymmetric nor transitive. Sorting can then give odd orders, and Java's sort may throw.

The fix is to compare keys in sequence and fall through to the next key only on a tie. The order is: code, then quantity trigger, discretionary, open flag, algo flag, and finally flag count. A chain of `Comparator.comparing(...).thenComparing(...)` would also work. However, the method is public and static, and the code only reads getters, so an explicit running `result` keeps it readable without allocating comparators on each call. For nulls, two nulls compare as 0 and null sorts first, which matches what the old code intended for a single null. `strategyComparator` delegates to this method, so nothing else needs to change.

In `updateAdaptiveItem`, the condition uses `!data.getInvalidFields().isEmpty()`, which is inverted. Adaptive should only be supported when there are no invalid fields, so I drop the negation. The other conditions stay as they are: `!isAdaptive`, non-null data, `isPns()`, and a tradable record.

Tests should check that specs with different codes sort by code no matter what their flags are. They should check that flag tie-breaks follow the stated priority, that (null, null) gives 0, and that the comparison is antisymmetric. Another test should show the Adaptive item is appended only when the invalid-fields list is empty.